On the news poll, the vote button shows the wrong label. It uses a short, unrelated "mx_to" string instead of the news answer text. The poll's action needs its own proper caption so readers see a clear, correctly localized call to vote.

In LocalizedStrings2 the `vote` entry is a lazy r05 wrapping ComposeStringResource.of with a key, the "strings.commonMain" source, and two offset/length pairs. Today it points at "mx_to" (95645, 17 / 140907, 21). That is a different string that happens to be reused, so the poll's vote button reads as something unrelated. The cause is simply that the key is wrong. The fix is to point `vote` at "news_answer" with that entry's offsets (95663, 27 / 140929, 43).

I keep the existing r05 pattern rather than resolving by key at the call site, because the neighbouring entries all work this way. The offsets must match the new key exactly. Otherwise the wrong bytes get read in one locale or the other. Similar mislabels are being fixed in StringResources3, where the "sale_btn" map entry is also corrected.

I still need to check whether addLocalizedStrings registers "mx_to" or "news_answer" against `vote`. A test should resolve `vote` and expect the news_answer text in both locales.